The shared composable lambdas for the Ex20 screen are currently named with backtick-quoted numeric labels, such as `lambda$-50462603`. Because of that, the object needs a lint suppression for its property names, and callers in the activity and in Ex20View cannot tell which lambda is the themed screen and which is the "=" button label. This makes the screen hard to read and easy to miswire. Each lambda should have a plain, descriptive Kotlin name that says what it renders. The suppression should no longer be needed, and the screen should look and behave exactly as it does now.

ComposableSingletonsEx20ActivityKt holds seven composable lambdas, all with backtick names like `lambda$1292902730`, and the object carries @Suppress("ObjectPropertyName", "PropertyName") so those names pass lint. The lambdas nest. One calls Ex20View(). The next wraps that in a full-screen Surface coloured with colorScheme.primary. The outermost passes the Surface lambda to ReflexTheme. Two RowScope lambdas render the "=" and "≠" labels in blueBorder with the Helvetica Neue bold font. Another renders the start string in the primary colour, and the last calls Ex20View(Modifier, null, true). Right now the only thing that explains these is the comments. The names themselves say nothing.

I'm going to rename them by role: ex20View, ex20Surface, themedEx20Screen, equalSign, notEqualSign, startButtonText and previewContent. Then I'll drop the @Suppress annotation, since plain camelCase names no longer trip those inspections. I'm not inlining the lambdas into their call sites. The object already works as a shared holder, and keeping the same structure means nothing changes at runtime: same values, same nesting, same content parameters. I'll keep the existing KDoc because it still describes the lambdas it covers correctly.

Other code has to follow the renames. Ex20Activity.onCreate passes the themed screen to setContent, and the two weighted buttons in Ex20View use the equal and not-equal lambdas as content, so those references become themedEx20Screen, equalSign and notEqualSign. The start-text and preview lambdas are probably referenced elsewhere too, maybe in the portrait branch or in a @Preview function. I still need to search the project for every remaining backtick reference so nothing fails to compile. A test, or simply a compile plus a UI check, should confirm that the screen still shows the primary background, that "=" and "≠" appear on the two buttons, and that the start button text shows up unchanged.